The transfer dialog's day-interval check counts days from raw UTC milliseconds. For users outside UTC, the count shifts with local midnight: two moments on the same local day can count as a day apart, or distinct local days can count as zero. The interval should follow the user's local calendar days.

Right now the code sets two GregorianCalendars to lastShownDate and today. It takes getTimeInMillis from each and divides the difference by milliToDay, truncating, to get the day gap. Those millis are epoch UTC, so day boundaries land at UTC midnight, not local midnight. In a zone like UTC+8, anything shown between local midnight and 08:00 falls on the prior UTC day, and the count drifts from what the user sees on the calendar. I'll shift each timestamp into local wall-clock millis by adding that calendar's ZONE_OFFSET and DST_OFFSET, each read from its own calendar. That way a DST change between the two dates is handled per date, not with one shared offset. I'll add the Calendar import.

The truncated division and the comment about the default rate of 3 stay as they are. A test should pin two times on the same local day that straddle UTC midnight and expect 0. It should also pin times just across local midnight, and a pair spanning a DST switch.